A printed factura afecta should carry a QR code that identifies that exact document: the shop's RUT, document type 33, its folio, the issue date and the total. Today the invoice test never checks this, so a scanned printout could point nowhere useful or to the wrong document without anyone noticing.

The invoice test issues a factura for Harina and Aceite and checks the printed text: the item lines, NETO 5,000, IVA 950 and TOTAL 5,950. It says nothing about the QR image. I'll decode the first GS v 0 raster image with TestSupport.printedQr and compare the result to the full expected URL: emisor is TestSupport.SHOP_RUT, dte is 33, folio is 1 because this is the first issue, fecha is today from LocalDate.now(), and total is 5950. Decoding checks what a scanner would actually read. Comparing raw raster bytes would tie the test to encoder details instead.

A few things could break this. If a logo prints before the QR, printedQr decodes the wrong image and returns null, so the print order needs a look. The test could also fail if a run crosses midnight. The app-side URL builder, which lives elsewhere, has to emit dte=33 for facturas. The same assertion pattern fits the other document types.